The home task list adapter for the question module does not build. Its view holder reads `coinView`, `titleView`, `subTitleView` and `statusView` from the `SnquestionHomeItemBinding`, but the item layout's binding probably does not expose fields by those names. Because of that, the module fails to compile and the task list cannot be shown.

Please make the adapter bind against the item layout's real views. Each task row should look and behave exactly as it is meant to: the title, subtitle, status label and coin badge, plus the status colours and whether the row can be tapped.

Today `TaskViewHolder` inflates `SnquestionHomeItemBinding` and works through four binding fields. It sets the title text on `titleView` and the subtitle on `subTitleView`. It puts the status name on `statusView` and later sets that view's fill and text colours according to `task.getStatus()`. It uses `coinView` for the award badge: a click listener in the constructor, visibility in `bindTask`, and the `fromHtml` points text. View binding makes one field per view id, so these names have to match the ids in the item layout. The layout's views are probably named `title`, `hint`, `action` and `award_coin`. View binding turns `award_coin` into `awardCoin`, so the old field names do not resolve and the class does not compile.

I see two ways to fix this. I could rename the ids in the layout so they match the adapter, or I could point the adapter at the ids that already exist. I prefer to change the adapter. The layout's ids are the source of truth for the binding, and the layout may be inflated or referenced elsewhere under its current ids. Changing the adapter also keeps the fix inside one class. Other classes in this project are getting the same kind of build repair, such as `StyledTabView` moving from `R$color` to `R.color`. That suggests the job is to make code compile against the resources as they stand, not to reshape the resources.

The edit has to be a straight rename with no change in behaviour. `title` gets `getTitle()`, `hint` gets `getSubTitle()`, and `action` gets `getStatusShowName()`. `action` also takes every `setFillColor` and `setTextColor` call in the status switch. `awardCoin` takes the click listener, the GONE/VISIBLE toggle and the formatted points text. Everything around these calls stays as it is:
- The null checks on the exercise and its point award.
- The rule that the badge shows only when points are greater than zero.
- The choice between `snquestion_awarded_coin` and `snquestion_award_coin` based on `hasAwarded`.
- Setting `itemView.setClickable(true)` on every bind before the unstarted case turns it off and falls through to the grey default.

The field behind `action` must still be a type that has `setFillColor`. I need to check this in the layout: the view with id `action` should be the same custom view class that `statusView` used to be. If it is a plain TextView, the fix does not compile. I should also search the rest of the module for other users of `SnquestionHomeItemBinding` that still use the old field names.

The first test is that the module compiles. After that, an adapter or UI test should pin down the binding behaviour:
- A task with no exercise or with zero points hides `awardCoin`.
- A task with positive points shows `awardCoin` with the expected text for both the awarded and the not-yet-awarded strings.
- Each status gives the expected fill and text colours on `action`.
- An unstarted task leaves the row unclickable.
- A recycled holder that then binds a started task becomes clickable again.
- Tapping the badge still reaches `onCoinClick`.